The record list adapter is hard to follow. Names such as `obj`, `invoke_2` and the popup callbacks `onOpen`/`onClose` say nothing about what they do. In the popup, "open" actually shares the file and "close" asks to delete it. There are also casts and temporary variables that add nothing. I want this code readable, so that the next person changing the share/delete menu or the play toggle knows what each piece does. The behaviour must not change: same rows, same clicks, same share and delete flow, same error handling.

The adapter's onBindViewHolder takes the item at the position and casts it to MusicModel under the name `obj`. It loads the record thumbnail with Glide and fills in the title and duration texts. It shows either the pause or the play icon and label, depending on `isPlaying()`. The Glide chain is wrapped in a cast to a raw `RequestBuilder`. onCreateViewHolder inflates into a `ViewDataBinding` and then casts that to `ItemRowBaseBinding` in a second variable. In the view holder, `bind` reuses one `View` local for two different views. The menu callback implements `SubMenuPopup.SubMenuListener` through `onOpen` and `onClose`, and the delete confirmation calls a helper named `invoke_2`. It is unclear why that name was ever chosen.

None of this is broken. The cost is that the reader has to decode it. The worst part is the listener naming. In SubMenuPopup, tapping `secondText` calls `onOpen`, and the adapter turns that into `listener.onShare(path)`. Tapping `firstText` calls `onClose`, which opens ConfirmDeleteDialog. Someone reading "close" would not expect a delete. So I want the interface methods to be named `onShare` and `onDelete`. Because this is a Kotlin interface that the Java class implements, the rename has to happen in both places together. I keep the popup's view-to-callback mapping exactly as it is: `secondText` maps to share and `firstText` maps to delete. I still need to search the project for any other implementers of SubMenuListener, since they would stop compiling.

For the casts, I lean on the generics that are already there. `DataBindingUtil.inflate` is generic in its return type, so I can assign its result straight to `ItemRowBaseBinding`. That is the same type the old cast produced, so the holder gets an identical object. The Glide chain `with(...).load(...).error(...)` already returns a request builder that accepts `into(ImageView)`, so the raw cast only hides the type. Both unused imports go away with it. I consider keeping the casts as an explicit safety net, but they check nothing the compiler doesn't already know, and the raw type weakens that checking.

In `bind`, I set each click listener inline on `binding.infoContainer` and `binding.actionButton`. The listeners still capture the model that is bound right now, which is the point of the existing comment. Play handling still goes through `handlePlayClick`, and the new name `record` carries through there. The null check's message text changes to "record" to match the parameter. Inside the delete dialog's Function0, `invoke` now calls `deleteRecord`. Its body is unchanged: the entry is removed only after `File.delete()` succeeds, and a failed delete shows a toast. The doc comment on RecordMenuCallback must now refer to onShare and onDelete.

I also check the edge cases I must not disturb. Share and delete still read `holder.getLayoutPosition()` at menu time, not a position captured at bind time. That matters if rows above were removed in the meantime. `handlePlayClick` still flips the flag before calling `listener.onPlay`, so onPlay fires on both start and pause. It still clears the previously selected row only when `selectedPosition >= 0` and the position differs. Every one of these conditions and calls stays as it is.

A test should lock down the behaviour this renaming could silently break. Tapping the popup's `secondText` must lead to the adapter listener's `onShare` with the row's audio path. Tapping `firstText` must open the delete confirmation. After confirming, the row disappears only when the file is actually deleted. Tapping the info area must toggle `isPlaying` and report the path and position to `onPlay`. A bound row should show the thumbnail, the formatted duration and the correct play/pause label.